On the score history screen, pull-to-refresh and load-more can get stuck. When the server answers with an error, or the request itself fails, the pull animation never ends, and later pulls may act on stale mode state. Also, refreshing before the list has ever loaded tries to refresh an adapter that does not exist. Failed pulls should always end cleanly, and a refresh should fill an empty list.

Today, in the success path with isRefrsh set, the code calls adapter.refresh unconditionally. If the first load never produced an adapter, a pull-to-refresh probably hits a null adapter. So when adapter is null I build a MineScoreAdapter from the returned list and set it on recordLv, the same way an initial load would, and keep calling adapter.refresh otherwise. The failure paths are the bigger gap. A ret other than 1 only shows a toast, and onError only logs. Neither calls finishRefreshing or finishLoadmore, and neither clears isRefrsh or isLoad, so the spinner hangs and the stale flags leak into the next request.

I'll put the cleanup in one small helper that both failure paths call. It ends whichever pull is active and resets both flags. On a load-more, page was probably incremented before the request went out, so for a network error I step it back to retry the same page. For a server-side error I leave page alone. Whether that is right depends on how the caller advances page, which still needs a look. A test should check that each failure ends the animation and clears the flags, that page goes down by one only after onError during a load, and that refreshing with no adapter fills the list.